The sensitive-word check dialog has three problems. When it is reopened, it still shows whichever result panel was visible last time instead of starting in the checking state. When a check passes in the with-button mode, the caller is never told it succeeded. In the warning result, the "continue save" button's text color is not set. Each check should start clean, report success reliably, and style both buttons properly.

The dialog reuses one set of views. On each check it sets `teamId`, `wordCount` and `listener`, then starts the GIF load, but it never resets which panel is visible. So if `llCheckWithWarn` or one of the no-error panels was shown on a previous run, it stays visible alongside the new result. I'll reset visibility at the start of the setup: `llChecking` becomes VISIBLE, and `llCheckNoErrorWithButton`, `llCheckNoErrorNoButton` and `llCheckWithWarn` become GONE. I'm doing this up front rather than hiding panels inside each result branch because every branch then starts from the same known state.

In the no-error path with `!autoDismiss`, the panel with a button appears but `listener.onSuccess()` never fires. I'll call it there, guarded by a null check. The auto-dismiss branch is a separate path that I still need to look at. I should probably also check that firing `onSuccess` now, rather than when the button is tapped, doesn't make the caller act twice. In the warn branch, `tvOk.setTextColor` is called twice and `tvContinueSave` never gets a color. The second call should target `tvContinueSave`.

A test should reopen the dialog after a warning result and confirm that only the checking panel is visible. It should also confirm that `onSuccess` fires exactly once on a clean non-auto-dismiss check.